The track view in the audio editor does not build. It imports SliderPopupDrawable from a package that does not hold it. Its item decoration is meant to paint the gap left of a track's first clip, but it is written against a method RecyclerView does not have. Both the bind path and the zoom path call an odd-named scale setter on the clip layout manager. I want the view to compile, paint that gap, and keep the layout manager's scale in sync.

The item decoration in TrackView overrides a method called `b(Canvas, RecyclerView)` and marks it @Override. Its comment describes painting over the gap left of the first clip: the divider colour across the whole gap, then the background over all but trackSpacing pixels, leaving a divider strip at the clip's edge. RecyclerView.ItemDecoration has no method by that name. Because it is marked @Override and the superclass has no such method, the override fails to compile. Because this fill is meant to sit on top of the rows, the right hook is onDrawOver, not onDraw. The import points at a `drawable` package, but SliderPopupDrawable probably lives in `drawables`. Both the bind path, which falls back to defaultSamplesPerPixel when samplesPerPixel is not positive, and the public setSamplesPerPixel call `setSamplesPerPixel2` on clipLayoutManager. I'll switch those calls to setSamplesPerPixel, though I still need to confirm that the layout manager exposes it under that name.

Nearby code such as ClipDragController probably needs the same kind of realignment, and I'll check that it builds afterwards. Tests should pin down three things. First, binding a track before any scale is set pushes the default samples-per-pixel into the layout manager. Second, setSamplesPerPixel updates both the field and the layout manager. Third, a first clip that starts after time zero gets a divider strip trackSpacing pixels wide at its left edge, with background across the rest of the gap.